The application class hands out analytics trackers typed as an unclear `g` from an unclear `com.google.android.gms.a` package. Screens such as `Game` cannot use the readable Google Analytics tracker API through it. `getTracker` should return the standard analytics `Tracker` so callers can record screen views and events.

Today `Analytics` keeps a `HashMap` from `TrackerName` to `g`. `getTracker` is synchronized: it builds a `g` the first time a name is asked for, caches it, and returns the cached one after that. Callers like `Game` cast `getApplication()` to `Analytics` and then use terse methods such as `a(...)`. Nobody can read or maintain those calls, and they do not match the documented screen-view and event calls that `Game` is moving to (`setScreenName`, `send` with `HitBuilders`).

I keep the structure as it is: the same enum key, the same lazy one-per-name cache, and the same synchronized accessor. Only the element type and the import change, to `com.google.android.gms.analytics.Tracker`. Whether `Tracker` can be built with a no-argument constructor, or should come from the analytics singleton instead, still needs a look. Every caller of `getTracker` has to switch to the new type in the same step, or the build breaks. A test should check that repeated calls with `GLOBAL_TRACKER` return the same `Tracker` instance.